Several Robolectric test classes each carry their own private copy of the same database-reading helper. It subscribes a value listener at a path and captures what comes back. The copies have drifted: some return the raw value and one returns the whole snapshot. A fix to how tests read the database has to be made in every copy. I want one shared way for tests to read the database at a path, so that all the tests read it the same way the app does.

Right now CoinKeepersTest and ServicesTest each define a private static `read(String path)`. It calls `FirebaseDatabase.getInstance().getReference().child(path).b(...)` with a `ValueEventListener` and stores `snapshot.getValue()` into a one-element array, then returns it. AppStartTest has a no-argument `read()` hardwired to "Android" that returns the `DataSnapshot` itself, because it needs `hasChild` and `child(...)` lookups. The method name `b` is unclear to me, but the result is returned straight after the call, so the tests probably rely on the listener firing synchronously. Each test also imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener for this helper, and only AppStartTest also uses DataSnapshot elsewhere.

The shared helper should return the snapshot, not the value. That serves AppStartTest's child lookups, and the value-based callers just add `.getValue()`. I'll put it in TestSupport as a package-private static `read(String path)`, next to `prefs()` and `nextScreen()`. Then I'll delete the three private copies and their now-unused imports. AppStartTest keeps its DataSnapshot import and calls `TestSupport.read("Android")`. One edge case is that if the listener never fires, the helper returns null, and `.getValue()` would throw an NPE instead of failing the assertion cleanly. That is acceptable for tests. The existing assertions stay as they are: the firebase_token equals the instance token, "token-42", then "0" after an empty token.